The product description screen loses its product details when Android recreates the fragment, for example after a rotation or after the process is restored. Title, description, price, image and id come back empty. The screen should show the same product after recreation, because users otherwise see a blank or broken page.

Right now the static factory sets productId, productImage, productPrice, productTitle and productDesc straight onto the new instance's fields. It also creates an args bundle and calls setArguments, but it puts none of these values into that bundle. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields are null when onCreateView runs. Storing the values in the arguments is the standard mechanism that survives recreation. Relying on setRetainInstance or on savedInstanceState alone would not cover every path.

So I'll put each value into args under a string key in the factory, and read them back in onCreateView before any view is bound. I'll keep the direct field assignments, which are harmless. I'll also guard against a null getArguments(). A test should recreate the fragment and confirm that all five values still populate the views.